The playlists UI test builds its own ad-hoc Koin module that binds `IdGenerator` to `UuidIdGenerator` and `Clock` to `Clock.System`. That duplicates wiring the app already has in its shared core module. If production bindings change, the test can silently diverge from them. The test should get these core dependencies from the project's own module definitions instead of redeclaring them by hand.

Right now `PlaylistsTest` starts Koin with the logging, analytics, datastore, app database, inventory and playlists modules. It then adds an inline `module { }` that registers `single<IdGenerator> { UuidIdGenerator() }` and `single<Clock> { Clock.System }`. Those two bindings are exactly what the core layer is meant to provide, and I believe the project already has a `coreModule` in `core.di` for that. The test is hand-copying it, so a new core binding or a different generator wouldn't reach the test.

I'll swap the inline module for `coreModule` in the `modules(...)` list. Then I can drop the now-unused imports for `UuidIdGenerator`, `IdGenerator`, `Clock` and `org.koin.dsl.module`. I still need to confirm that `coreModule` binds `IdGenerator` and `Clock` and nothing that clashes with the other modules already listed. Koin silently overrides duplicate definitions unless overrides are disallowed, so a clash would not show up at `startKoin`. `coreModule` might also pull in dependencies that aren't loaded here, which would fail only when resolved. Nothing else in the test should need to change. The existing playlist tests exercise id and timestamp creation, so they should keep passing, which confirms the shared bindings resolve correctly.